When a video cannot be compressed before upload, the app crashes. This happens when the file is unreadable or its metadata (width, height, bitrate) is missing. The failure is rethrown on a background thread, so the whole process goes down. The retriever that reads the video metadata is also never released.

A failed compression should instead leave the app running. The progress dialog should close, the error should be logged, and the user should see a short message that video compression failed. The metadata reader should always be freed, whether it succeeds or fails.

Right now the compression work runs on a new Thread. Inside it I create a MediaMetadataRetriever, call setDataSource(path), and parse the width, height and bitrate with Integer.parseInt. Any exception goes to the catch, which dismisses SingletonProgressDialog and then throws a RuntimeException. Nothing catches that exception on a raw worker thread, so it becomes an uncaught exception and kills the process. The existing comment even says that a missing metadata value makes parseInt throw. So a video with no bitrate key, or a path the retriever can't open, is enough to crash the app. Separately, the retriever is never released, which leaks its native resources on every call.

For the crash, I'll stop rethrowing. I'll log through TioLogger.e with the exception message. I'll also show a toast with TioToast.showShort. I'm on a background thread, so I'll post the toast to a Handler on Looper.getMainLooper() and not call it directly. The dismiss call stays where it is. I'm not adding a listener or callback to tell the caller about the failure. The method already gives no result signal on the error path, and a toast plus a log entry covers what the user needs without touching other files.

For the leak, I'll put setDataSource and the three parseInt calls in an inner try with a finally that calls retriever.release(). Width, height and btr are declared before that block so they stay in scope afterward. An exception inside still reaches the outer catch, after the retriever has been released. I'll update the comment from "rethrown on the worker thread" to "logged and shown".

A few edge cases. getExternalCacheDir() can return null, and that NPE now also lands in the catch, so it shows a toast instead of crashing. Failures inside VideoProcessor.process() take the same path. Whether the upload caller waits for a result that never arrives is worth a look. For a test, pass a path with no video metadata. The process must survive, the dialog must be dismissed, the toast text must be "视频压缩失败", and the log must contain the message. The retriever should be released in both the success and the failure case.